The hotel planner recommendation-rank endpoint in the API interface still declares its results as the old hotel planner recommend-rank value object. The planner services now describe this query's results with the hotel planner data value object. The interface should return that type so the published contract matches what the service actually produces and implementers and clients build against the same shape.

Today `PlannerRecomRankControllerService` imports `HotelPlannerRecomRankVO`, and `queryHotelPlannerRecomRank` returns a `List` of it. The request mapping is POST `/v1/queryHotelPlannerRecomRank`, with the request parameters `amapId`, `section`, `hotel`, `provinceName`, `cityName`, `time` and `hotelId`. The planner VOs are being reorganised around `HotelPlannerDataVO`, in the same way that `SidaRankVO` becomes `DataRankVO` for `querySidaRank`. I could keep the old type in the interface and convert somewhere. That would leave the contract and the service layer describing the same rows with two classes. So I change only the import and the element type of the returned list. The URL, the HTTP method and every parameter stay exactly as they are.

Any class that implements this interface, and any client proxy generated from it, has to switch to the new element type. Otherwise it will not compile. I still need to check that `HotelPlannerDataVO` carries the properties callers read from the old VO. If the names differ, the JSON payload changes for existing consumers. A test should call the endpoint with a known `amapId` and `hotelId`. It should then assert that the response deserialises into a list of the new VO with the expected fields filled.